In VersionCheckRequest, compareVersion keeps a redundant local Boolean that starts as false and is then overwritten by the comparator result. That adds noise and hints at a fallback default that never applies. The method should read plainly and behave exactly as it does now.

Right now compareVersion declares valueReturned as false and trims serverVersion only when it is not empty. It logs the server and app versions, then assigns VersionComparator.isNewer("2.0.48", serverVersion) to the local and returns it. The initial false is never observed, because every path reaches the assignment. So the variable only suggests a default that doesn't exist. The same cleanup is going on in sibling request classes: HeadRequest and TimedHeadRequest drop their rv temporaries, and other classes rename misleading locals. Here I just return the comparator call directly.

Behaviour must not move. Null or empty input still goes to isNewer untrimmed, as the existing comment says, and the log line stays identical. I'm leaving the boxed Boolean return type and the hardcoded "2.0.48" alone, since changing those is a separate concern. A test should pin that a padded server version is trimmed before comparison and that null and empty inputs give the same result as before.